The article-editor Robolectric tests have no way to wait on work that finishes asynchronously, such as a video upload fetching its token and then failing against the unreachable cloud. They also cannot easily ask whether a dialog is still up. A new video-block test needs both, to check the upload flow through to its failure message without flaky timing.

ArticleRobot already offers helpers like typeInto, dialog() and the row lookup, but nothing that polls. The upload in the video test probably runs partly off the main thread, so a single idle pass is not enough. The clock also has to keep moving so that posted and delayed main-looper work runs. I plan to add a BooleanSupplier-based wait. Each loop advances the main clock by 100 ms via AppRobot.idleFor, then sleeps 10 ms of real time so background threads can progress. It is bounded by a wall-clock deadline in seconds. On timeout it throws an AssertionError that includes the latest toast text, since a toast is probably where the app reports the outcome, and that makes failures readable.

I am also adding dialogShowing(), because the existing dialog() dereferences ShadowDialog.getLatestDialog() and would throw when no dialog has appeared yet. The new helper checks for null and then asks isShowing(). Together these let the test wait for a progress dialog to close or for an error toast to appear, and then assert on it.